The bar-notification code in our widget receiver builds its text images with a local variable called `read`, reused for every rendered bitmap: temperature, min/max line, place name, summary and the no-data message. The name says nothing about what the value is and sounds like an I/O result, which makes this already dense rendering code harder to follow and review. I'd like the variable renamed to say what it holds, a rendered text bitmap. The notification's output and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the notification-building path, the receiver renders each piece of text into a bitmap with TextRenderer.renderText and passes it to contentView.setImageViewBitmap for one image view: ivTemp, ivTempMaxMin, ivPlace and ivSummary. A single local declared as Bitmap named `read` is reassigned for each of the four. The no-data path does the same with its own local `read` for ivNoData. The problem is only the name. `read` suggests something read from a stream or a "was read" flag, while the value is always the bitmap just drawn from a string.

I'll rename it to `textBitmap` in both places. That says what it is, a bitmap made from text, and it is general enough to fit all four reuses in the main path. It also fits the single use in the no-data path.

I considered giving each rendering its own variable, such as tempBitmap, placeBitmap and summaryBitmap. That would make each line self-describing. But it changes the shape of the code, adds four declarations, and goes beyond a pure rename. Another option is to inline the renderText call into setImageViewBitmap, which would remove the variable entirely. That would make already long lines much harder to read. Keeping one reused local with a better name is the smallest change and keeps the block structure reviewers already know.

The edge cases are mostly about scope. The main path and the no-data path each declare their own local, so each needs its own declaration renamed, and every reassignment and use after it has to follow. Otherwise the code won't compile, or it would quietly point at another variable if anything named textBitmap were already in scope. I'll check both methods for an existing identifier with that name before renaming. I'm not touching any arguments to renderText: the formatter calls, the font names, the sizes from the dimen resources, the colour logic based on isDark, or the condition that picks the summary string. Some of those calls look questionable next to their comments, such as the value fed to ivTemp and the comparison that chooses between the precipitation text and the summary. They deserve a separate look rather than being mixed into a rename.

The same cleanup touches other files in the same spirit. In PlaceRepository, onUpgrade's `i`/`i1` become oldVersion and newVersion. In WeatherTileProvider, setOpacity's `i` becomes percent. In WeatherWidgetProvider, onDeleted's `ints` becomes appWidgetIds. In PlaceManager, the misnamed `modifiedPlaceIds` list of PlaceInfo becomes matchedPlaces. In WeatherApplication, the supplier `imagePipelineconfig` becomes memoryCacheParamsSupplier. In LocationHelper, the grant callback `rationaleListener` becomes grantedListener. None of these change signatures that callers see, since Java parameter names aren't part of the call contract. Still, anything that uses named parameters through reflection or documentation tooling would probably need a glance.

A test here should confirm that nothing changed in behaviour. For the given weather, place and theme inputs, the RemoteViews built for the bar notification should set the same bitmaps on ivTemp, ivTempMaxMin, ivPlace and ivSummary as before. The no-data view should still set its bitmap on ivNoData. In practice, compiling cleanly and checking the existing notification rendering in both dark and light modes, plus the no-data state, pins this down. No new logic is added that would need fresh assertions.